Two problems in the login screen. When a user signs in with an SMS verification code, that one-time code is saved as their password and shows up in the password field on the next login. The screen also marks the login as succeeded even when the server response cannot be parsed. An SMS code should never be stored as a password, and success should only be recorded for a real login.

In the onResponse handler of LoginActivity, loginSucceeded is set to true right after the progress dialog is dismissed. That happens before JsonParser.parseLoginInfo is checked, so a null result still counts as success. Inside the success branch, UserPrefs.putString("password", password) is called twice, and it does not care whether password holds a real password or the SMS code. In smsLoginMode it holds the code. Because the login screen probably prefills from the stored "password", the spent code shows up again.

I will set loginSucceeded only inside the null check. I will guard both password writes with !smsLoginMode. I could remove the duplicate write, but keeping both guarded is the smaller change. One thing still needs a look: any password already stored from an earlier password login stays in place after an SMS login. A test should sign in by SMS, reopen LoginActivity, and assert that etPassword is empty. Related changes elsewhere follow the same idea of acting only on real success: ResetPasswordActivity clears prefs only when the reset succeeds, and TokenRefresher checks getSuccess.